Reading-history code still obtains its database session directly through HistorySession.instance(), while related code is moving to a shared accessor. History writes, reads and trims should all use the same history session as the rest of the app, so the stored history stays consistent.

Today addHistoryBody stamps the book with readTime, readMills and readed = true, then calls HistorySession.instance() three times. It inserts or replaces the book, queries all rows ordered by ReadMills descending, and, when there are at least 100, deletes the takeLast(size - 100) tail. That tail holds the oldest entries, and at exactly 100 nothing is removed. Other history helpers, clearHistoryBody and refreshBookInfoVer4Body, are switching to CallbackHandler.getHistorySession(). Leaving this function on the old entry point would split history access across two paths. I am only replacing the three session lookups here and leaving the trimming logic as it is.

The other call sites of HistorySession.instance() still need a look, since it may no longer be the intended path. A test should insert more than 100 books with distinct readMills and check three things: exactly 100 remain, the ones removed have the smallest readMills, and at exactly 100 rows nothing is deleted.